PaymentScreenStateExtractor does not compile against the current CustomerCouponsActivity and CustomerEditPlaceActivity. Its kind branches 10–14 and 26 onward, plus the default, read lazy view fields such as titleView, contentView, iconView, emptyView, listView, nameView, addressView and descriptionView, and those classes no longer have these fields. Nothing constructs the extractor with those kinds, so the branches are dead weight that break the build. The extractor should build again and keep working for the kinds that are actually used. The dropped branches should be preserved somewhere outside the build in case they are needed again.

The extractor switches on a case index. Some kinds read plain fields, such as SavedPlace.rank and timestamp or PaymentOption.walletId. Others cast the argument to an activity type and unwrap a LazyValue field. Cases 10 to 14 assume a CheckoutScreen that is really a CustomerCouponsActivity. Cases 26 to 28, and the default, assume a ScreenContract that is really a CustomerEditPlaceActivity. The default carries a comment saying it covers index 29 and every unlisted value, so any out-of-range index silently reads descriptionView.

The build fails because those activity classes no longer declare the fields these casts reach for. Trying to restore the fields on the activities would mean inventing views the screens don't have. No code constructs these kinds, so the cleaner path is to delete the branches from the live switch. I'll move them verbatim into a non-built companion file, the same way I'm treating ScreenValueMapper and ViewFieldFunction. The CustomerCouponsActivity and CustomerEditPlaceActivity imports then become unused and go too. PaymentAccountDetailsActivity, PaymentWithCodeActivity and CustomerTripsActivity stay, because other branches still use them.

The default is the delicate part. Removing the edit-place read leaves the switch needing some return value. I make it return null rather than throw, so a stray index no longer casts an unrelated object to CustomerEditPlaceActivity. The result is simply null. That does change behaviour for any caller that passes an unlisted index, including 29 and 10–14. Since no constructor produces those kinds, it should not matter. Still, I want to grep the call sites to confirm that only the remaining kinds are ever built.

A test should check a few surviving kinds, for example 8, 9 and 15 on SavedPlace and PaymentOption instances, and the PaymentWithCodeActivity-backed kinds. It should also check that an index like 10 or 29 now yields null instead of throwing a ClassCastException.